On the library screen, the category chosen from the search menu and the status chosen from the filter menu are kept as two separate selections. Picking one should replace the other, so the list only ever reflects the latest choice. The classes also need to build against the standard Kotlin runtime.

Right now SearchMenuClickListener builds a string from the picked menu item. In one branch it prefixes it, turning "Fiction" into "category_Fiction". It stores that in libraryActivity.category and then clears the SearchView. FilterMenuClickListener lowercases its item and writes it to libraryActivity.status before calling loadLibraryItems(false). Because the two choices sit in separate fields, one can go stale while the other changes, and it is unclear which of them the load honours. I want both listeners to write into a single shared field on LibraryActivity, so the most recent pick wins. The "category_" prefix is what keeps a category apart from a lowercased status once they share one value, so I keep it.

LibraryActivity has to give up the two fields for the new one, and whatever builds the query from them, probably the presenter, needs a look too. The runtime.Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. A test should check that choosing a category stores the prefixed string, that choosing a status stores the lowercased text, and that whichever comes last replaces the earlier one.